Tapping a banner no longer builds. The banner click helper still points at the old camera screen view for the scheme extra keys, at the web view screen's old intent factory, and reads the banner's internal and external flags as properties. The camera screen, the web view screen and the banner model now expose these differently. I want the helper updated to match so the app compiles again. Banner taps must still route exactly as before: to an in-app scheme, to an external app, or to the in-app web view. Banners drive promotions and purchases, so this routing must not change.

Today the banner click logic works in a fixed order. If a banner has both a link and a scheme, an internal scheme wins and goes to openScheme. An external one goes to tryOpenExternal and falls back to openWebView with the link when that fails. A scheme alone goes to openScheme and then notifies onBannerClick. A link alone goes to openViewIntent when it is external, and otherwise to openScheme. The web view is reached in two places: openWebView, and the tail of the link-opening path after the scheme-intent early return. Both build the intent through WebViewActivity's factory. handleSchemeIntent reads the scheme type and params extras using the key constants on CameraScreenViewEx.

The build breaks because those anchors have moved. The camera screen is now CameraTakeFragment, and the ad code already takes that type in showSplashAd. The web view factory is probably now newIntent. Banner probably exposes isInternalScheme and isExternal as functions. I'll follow each rename rather than add a shim. I could keep a forwarding CameraScreenViewEx, or add property-style accessors back onto Banner. But that would leave two names for the same thing, and the other callers are already switching. So I'll switch the import and both key references to CameraTakeFragment, call newIntent in both web view spots, and call the two banner checks as functions.

Nothing about the routing should change. The ordering comment still holds: a banner flagged both internal and external still goes to openScheme. The ActivityNotFoundException catch in openWebView and the null and empty checks in handleSchemeIntent stay as they are. One thing still needs a look. The extras are read with keys that must match whoever writes them. If the actual string values of SCHEME_TYPE_KEY and SCHEME_PARAM_KEY changed during the move to CameraTakeFragment, scheme intents would quietly do nothing. I should also make sure the new factory still takes an Activity and a String and builds the same intent.

A test should pin down the routing table. That means internal over external when both are set, the external fallback to the web view when the external launch fails, and onBannerClick firing in the scheme-only case. A second test should check that a scheme intent carrying the two extras under the CameraTakeFragment keys reaches the scheme handling. A third should check that a plain link still opens the web view screen.